The download controller has three related glitches. A query that is reconciled to completed just before dispatch can fire the completion notification a second time when it was already reported. Starting a new batch can leave the previous batch downloader running alongside it. And the aggregated batch progress can show 100% while some items are still unfinished. Clients should get exactly one completion notice, one active downloader at a time, and a percentage that reaches 100 only when the batch is truly done.

In the pre-dispatch path, when the latest progress status is 1, the controller logs that it reconciled to completed, calls resetActive and then always calls notifyCompleted. If lastStatus is already 3, completion has probably been reported before, so this sends a duplicate. I read lastStatus under the same lock that guards it, and I read it before resetActive because resetActive may change that state. I then skip notifyCompleted when it was already 3, but still return true. When a new batch starts, this.downloader is overwritten without any synchronization. The comment says cancelAndRun pauses this downloader, so a downloader that is replaced outside cancelAndRun is probably never paused. I swap the field under the lock and pause the previous downloader with a no-op callback outside the lock, so I am not holding the lock during a callback.

For progress, the overall percent comes from percentOf over summed bytes. The comment says the overall percent is clamped to 100. Items with an unknown expected size add downloaded bytes but nothing to totalExpected, so the total can reach 100 early. I cap the overall percent at 99 when isComplete() is false and update the comment to match. Tests should check that the completion notice is sent only once when lastStatus is 3, that the old downloader gets a pause when a new batch starts, and that a batch with an unfinished item whose size is unknown reports 99, not 100.